The question-loading code is hard to trust because its names describe something other than what it does. The loader named for chapters actually queries paper questions. The one named for papers actually queries by chapter. The "exam" loader reads a whole ebook, and the "paperId" loader reads by user. Flags called "contains" really mean "group children under parents". The parent id is read through a score-text accessor. I want every name to match its real behaviour, with no change to what gets loaded, so callers stop passing the wrong ids.

Today `readQues` takes two booleans named `isContais` and `isParene`. The first decides whether both lists are cut down to rows whose createTime equals the member's latest mistake time, using `retainzhen`. The second decides whether children are attached under their parents or returned as one flat list. The public loaders then hand their own `isContais` argument to the second slot, so at that level "contains" really means "grouped". The code already notes this ("Passes false for isContais and the caller's flag as isParene"). That is the core confusion: the same word means different things one call apart.

The loader names are also crossed. `loadQuestionsByChapter(ebookId, chapterId, …)` calls `queryPaperQuestions`. `loadQuestionsByPaper(uid, ebookId, paperId, …)` calls `queryQuestionsByChapter` with the paperId. `loadQuestionsByExam` calls `queryQuestionsByEbook`, and `loadQuestionsByPaperId` calls `queryQuestionsByUser`. The parent id of a child is read everywhere through `getScoreText`, and the QuestionDao save path pairs columns with getters like `getQuesTypeName` and `getSourceName`. Local names follow the same pattern: `authorIndex` and `createId` hold the `uid` column, and `isoutline` holds `isRecycle`.

I want a pure rename. I will swap the chapter and paper loader names so each matches its query, with parameters named for what they are. `queryPaperQuestions` gets (paperId, uid), and the chapter loader passes chapterId. The exam and paperId loaders become ebook and user loaders. The flags become `latestMistakesOnly` and `grouped`, the filter helper is named after what it keeps, and the parent id is read through a `getParentId` accessor. The alternative is to keep the old names and add comments, as the code already partly does, but the crossed chapter and paper names are what lead callers into passing a sectionId where an ebookId is expected. Only the names will fix that.

The order of the values reaching each DAO call must not change. The existing section-level caller in ExamQuesLoader passes (sectionId, uid, isGrouped) into the old chapter loader, which forwards them positionally to `queryPaperQuestions`. The renamed paper loader takes (paperId, uid, grouped) and forwards them in the same positions, so the query is identical. The swap is also guarded by the compiler. The old chapter loader has three parameters and the new chapter loader has four, and the paper loaders are the reverse. A caller I miss will fail to compile rather than quietly hit the wrong query. The boolean order in `readQues` (filter first, grouping second) stays the same, so the user loader's two flags still land correctly.

Other files have to move with this. The model class needs `getParentId` in place of `getScoreText` as the parent-id accessor, and probably real getters for limitMinute, lecture, splitScore, creator and modifyStatus, which QuestionDao's save path will use. ExamQuesLoader needs its calls and names updated: its section method becomes the paper method and its chapter method becomes the section method. QuestionSyncLoader's `cFlags` and `list1`/`list2` can get the same treatment. Any other callers of the renamed loaders still need a look.

A test should pin down behaviour rather than names. The paper, chapter, section, ebook, user and id loaders should return the same rows for the same stored data. Grouped output should be parents with their children attached. The flat output should list remaining parents first, then children. With the latest-mistakes filter on, only rows matching the latest mistake time should survive. Parent lookup should still deduplicate by parent id, using the parent stored on the first child seen.